PracticeCallback parses the stored user profile JSON through opaque Gson names: a class `com.google.gson.j_2` with a method `b(Class, String)`, and an exception `s_2`. The rest of the codebase is moving to Gson's public API. This file has to match, so that it builds against the standard Gson library and readers can tell what each call does. Behaviour must not change. An unreadable stored profile should still be treated as no profile.

Today PracticeCallback reads the user profile twice, inside two separate try blocks. Each one builds a `com.google.gson.j_2`, calls `b(UserProfileJSONObject.class, getPrefs().getUserJson())` and swallows `s_2`, which leaves the profile null. Neither name means anything to a reader. Other files in this effort map the same pattern onto `Gson().fromJson(json, Class)` and `JsonSyntaxException`. So `j_2` is probably Gson, `b` is fromJson with its arguments reversed, and `s_2` is the syntax exception. I'll make the same swap here. I reverse the argument order to fromJson's (json, class), keep the cast and keep the null fallback. The import of `s_2` becomes `JsonSyntaxException`.

I'll keep the fully qualified `com.google.gson.Gson` at the call sites, as the current code does with `j_2`. Adding an import would be tidier, but it isn't needed. I'm not merging the two parses into one. That would be a separate behavioural refactor, and the second block's null check on `getUser()` should stay as it is.

Edge cases: the stored JSON may be empty or null. With standard Gson, fromJson on a null string returns null rather than throwing, so the existing null checks still cover that case. Whether `b` behaved the same way still needs a look. Malformed JSON must still be caught, and the user fields should then default to empty. A test should feed valid, malformed and missing profile JSON and check the token and email values that result.